The chat repository cannot tell which chat is in progress or how recently that chat was stored. Because of this, a chat cannot be resumed after a restart, and stale ones cannot be recognised. The repository should persist both pieces of information and return 0 when nothing is stored.

ChatRepository extends BaseRepository and reads from `preferences` using keys built from `keyPrefix`. It already overrides the expected-connect-time setter so that the value is always 0. Nothing in it records which chat is active or when that chat was saved. I will add two persisted values: a chat id through the existing `putInt` helper, and a timestamp in milliseconds since the epoch. Both read back with a default of 0, so 0 means "none". That is reasonable for the id if real ids are never 0, which I should check. BaseRepository probably has no long helper, so for the timestamp I will write directly through `preferences.edit().putLong(...).apply()`. That assumption needs a look, and if a `putLong` helper exists I should use it instead.

Anything that starts or ends a chat probably needs to call the setters, and something has to clear the values back to 0 when a chat ends. I have to confirm where those callers are. A test should check that a fresh store returns 0 for both values, that each value round-trips under its prefixed key, and that setting one value leaves the other unchanged.